The pay-period calculations are wrong in several ways. A last closing date that carries a negative offset, such as -05:00, is read as UTC, so the closing instant shifts by hours. Whole weeks are overcounted by one, so a new period starts a day early. The fallback period end is counted from the closing date rather than the period start, so periods end a day short. In the biweekly case, later periods begin a week too soon. Stored bounds written as MM/dd/yyyy are never treated as in-period. Pay-period screens should show the correct dates.

Right now the last-closing-date parsing swaps spaces for "+". It then rewrites any trailing "-HH:MM" into ":00Z" and hands the result to sdfOld. The existing comment admits the offset is thrown away: "yyyy-MM-ddTHH:mm-05:00" is parsed as that wall time in UTC. Every later calculation starts from this instant, so the closing moment is off by the offset. Near midnight that can move the calendar day. I want to keep the offset. When the string ends in a negative "-dd:dd", I'll rewrite it as ":00-HHMM" and parse it with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ssZ" using Locale.US. Every other string keeps going to sdfOld as before. A ParseException still leaves lastDate null and is still ignored. The rewrite only covers negative offsets. A positive "+05:00" suffix still goes straight to sdfOld, and whether that parses still needs a look.

The period arithmetic has an off-by-one. getDifferenceDays adds 1, according to the comment here, and diffInDays uses that value directly. So six full elapsed days already yields 7 and numberOfWeeks 1, and the period rolls over a day early. I'll subtract the 1 so diffInDays counts whole elapsed days: six days gives 0 weeks, seven gives 1. I'm doing it here rather than inside getDifferenceDays because that helper may have other callers that rely on its current result. That needs checking before anyone touches it.

The fallback branches are also inconsistent. The period begins at lastClosingDatePlusOneDay, but the weekly end is lastClosingDate plus 6 and the biweekly end is lastClosingDate plus 13. That makes a six-day or thirteen-day period. Both ends should be counted from lastClosingDatePlusOneDay, matching how the rolled-over branches compute their ends from beginDate. In the biweekly rollover, numberOfWeeks has already been rounded down to even. The begin offset is (numberOfWeeks - 1) * 7, so four weeks begins 21 days after the period start. That is mid-cycle and does not line up with the two-week boundary. The correct offset is numberOfWeeks * 7, which gives 28 days, and the end stays 13 days after the begin. The comment needs to say 28 instead of 21.

isTodayinPayPeriod tries a literal-Z ISO pattern, then a numeric-zone pattern, and returns false if neither matches. Bounds stored as plain MM/dd/yyyy are never counted as in-period. I'll add a third attempt using sdf for both bounds. The doc comment will describe sdf as MM/dd/yyyy, but I should confirm that is how it is declared.

A date-only end value parses to midnight at the start of that day. With the strict currDate.before check, the whole last day would fall outside the period. So I'll push the end forward one day and compare against that, which makes the end date count through the end of its day. The begin bound keeps the strict after comparison, like the other branches. If this third parse also fails, the method still returns false.

Tests should cover several fixed cases:
- "2023-01-05T10:00-05:00" parses to 15:00 UTC.
- A closing date six days back produces the weekly period starting the day after closing and ending six days after that. Eight days back rolls over.
- A four-week biweekly gap begins 28 days after the period start and ends 13 days later.
- An MM/dd/yyyy range whose end date is today counts as in-period, and one whose end was yesterday does not.